When this fragment first opens, the "all" tab label is drawn in a different orange from the one other tabs get when selected, and its indicator bar under the tab is not highlighted. The first tab should look exactly like a selected tab from the start, text and indicator both.

The fragment highlights the first tab by hand, because, as the comment says, setCurrentItem(0) on a new pager does not call onPageSelected. Right now that manual step only sets tv_all's text color, and it uses "#feb71d". My guess is that the selection logic run from onPageSelected uses "#ffa500", so the first tab starts in a slightly different shade than it shows after the user swipes away and back. I'll check that before changing the value. The underline views view_all and view_dfqyh get looked up but not styled, so no indicator shows until a page change happens.

I'll switch the initial text color to "#ffa500". Right after view_all and view_dfqyh are found, I'll call the existing changeViewColor with view_all as the selected view, so the indicator goes through the same code path a real selection uses. That is better than forcing onPageSelected to fire. A manual check should confirm that on first display both the text color and the indicator match what a user sees after tapping the "all" tab.